The checkout order-total view binding hides its failures. When inflating the layout or binding its views goes wrong, the error is logged under the "Checkout" tag and null is returned, even though these factory methods are marked @NonNull. Callers then crash later with a confusing NullPointerException far from the real cause, or carry on quietly with a broken screen. Failures should still be logged, and then they should reach the caller instead of turning into null.

Right now all three factories follow the same pattern. The one-argument inflate, the three-argument inflate and bind each wrap their body in a try/catch on Exception, call HandleExceptionUtils.handleException with the method name and "Checkout", and return null. bind even raises its own NullPointerException with "Missing required view with ID: " when a view lookup fails, and a bad root cast would throw too. Both are swallowed at once. The three-argument inflate with attachToParent true and a null parent also ends in a caught NPE and null. The comments say this outright, and the bind comment admits the @NonNull contract does not hold.

I want to keep the logging, since other code probably relies on those "Checkout" reports, so I'll keep each catch but rethrow e after handleException instead of returning null. Deleting the try/catch entirely would lose the log. Wrapping in a new exception would change the type callers see. Because Java's precise rethrow lets a caught Exception be rethrown from a method with no throws clause when the try body only throws unchecked exceptions, the signatures stay as they are. I'll update the three comments that describe the null behaviour. Callers that null-check the result probably need a look, because they will now get the exception. Tests should check that bind on a root missing a required id throws a NullPointerException with that message, that inflate with attachToParent true and a null parent throws, and that handleException is still called once in each case.